The test host that drives Robolectric activities keeps its own stack of launched activities. It follows `startActivity` and pops finished activities, but it ignores `startActivityForResult`. When an activity is launched for a result and then calls `setResult` and `finish`, the caller never gets `onActivityResult`, so pick-and-return flows cannot be tested end to end. The host should hand the finished activity's result code and data back to the activity that started it, under the original request code and before the caller resumes. Plain launches should keep behaving as they do today.

Right now the host's idle loop pulls the next started intent off the application shadow and calls `launch`, which resolves the class, builds and sets up a controller and pushes it onto `stack`. When something on the stack is finishing, `closeFinished` removes it, takes it through pause, stop and destroy, and, if it was the top, restarts and resumes the one beneath. Nothing along that path tracks whether the start was for a result, so no result is ever delivered. That is the whole bug: the stack holds no per-entry information about how each activity was started.

I plan to keep two lists parallel to `stack`: the request code (-1 for a plain start) and a copy of the launching intent. `launch(Intent)` stays public and delegates to a private overload that takes the request code. In the idle loop, after taking the started intent, I also ask the current top's `ShadowActivity` for `getNextStartedActivityForResult` and use its `requestCode` if there is one. This relies on the caller being `top()`. That is probably true, since it is the resumed activity, but it is an assumption. `top()` can also be null on the very first start, so I guard for that. When a finished top is popped and it had a non-negative request code, I call `receiveResult` on the caller's shadow with the stored intent and the finished shadow's `getResultCode` and `getResultIntent`. I do this between `restart()` and `resume()`, which matches the real lifecycle order where `onActivityResult` comes before `onResume`. I copy the intent before launch because `receiveResult` matches it against the recorded intent-for-result, and I want that comparison made against the intent as it was before anything could change it. A finishing activity that is not the top gets removed with no result, which is fine because no caller is waiting on it in that position.

Tests should cover three things. A result launch that ends with `setResult(RESULT_OK, data)` delivers that code and those extras under the right request code before the caller resumes. Finishing without `setResult` delivers `RESULT_CANCELED`. A plain `startActivity` child that finishes triggers no `onActivityResult` at all.